The agreements screen still depends on the old navigation-core agreement request types and on our local Mavericks wrappers, so it no longer builds against the shared agreements contract in the identity module that the rest of the agreement flow now uses. Callers that launch the screen and read its result need the screen and themselves to share one definition of its arguments, agreement kinds and result key. The screen should behave exactly as before: it identifies the ad-privacy case, chains the follow-up screens, reports the agreed product, and keeps the retry and cancel dialog working.

Right now the activity imports the agreement kinds from the navigation-core RequestAgreement args and matches on ShowingAt and Product. It writes the agreed product under a hard-coded "product_code" extra. It calls startActivitiesCompat with the activity passed in explicitly, and the dialog button handlers dismiss through their lambda parameter. The view model and the args delegate are moving to AgreementsContract.AgreementsArgs, where the kinds are Service, Screen, Vertical and Biz. Until this screen moves too, the two sides disagree on the args type, so I have to switch this file to the same contract. I'm also taking MavericksView from com.airbnb.mvrx directly, the same way the view model now takes MavericksViewModel and Success.

The renames map directly. The ad-privacy check keeps the same rule, a Screen type whose screenName is "AD_PRIVACY". The product result is still only set for the Vertical kind. I could keep the string literal for the extra, but callers read that key, so I'll use the contract's result-key constant to keep one definition on both sides. The helper signatures seem to have changed as well. startActivitiesCompat probably now takes the context as its receiver, and the dialog onClick block probably runs with the dialog as its receiver, so I'll call dismiss() without a target. I still need to check both against their declarations. Behaviour has to stay the same. When nextIntents is present, those activities start and no result data is built. Cancel still goes through onBackPressed, and retry still calls fetchAgreements, whose failure path shows the dialog again.

A test should pin the main path. It launches the screen for a service, with terms listed required first and then optional. It agrees to all of them and checks that the agreement is recorded and that the activity finishes with RESULT_OK. A second check worth having: a Vertical launch returns verticalName under the contract key.